Our view injection is written against `net.tsz.afinal.annotation.view.FindViewById`, but the afinal annotation that activities, fragments and popups are meant to use is `ViewInject`. Every injected view field, UpdatePasswordActivity's password fields included, should use `ViewInject` consistently so the project builds and views are injected.

UpdatePasswordActivity currently imports `FindViewById` from afinal's view annotation package and uses it on four fields: `passwordEt`, `newpwdEt`, `confirmPwdEt` and `updateBtn`, bound to `R.id.password`, `R.id.newpassword`, `R.id.confirmpassword` and `R.id.update`. The same pattern runs through many other classes, including several activities, ActionFeedbackFragment and CommuntityPopu. BaseActivity's comment says `setContentView` injects the annotated fields. So the annotation name is what connects each field to the injection step, and it has to match across the project.

I'm doing a plain rename, switching the import and each annotation to `ViewInject` and keeping every `id` argument unchanged. No field, type or resource id changes. I still need to check that BaseActivity's injection code, probably in other files, reads `ViewInject`, and I'll fix the comment that names `@FindViewById`. A good test opens the update-password screen and asserts all four views are non-null after `setContentView`.